The multi-select bottom dialog adapter still binds its rows through the old generated AspireItemBottomSelectBinding class. The project is moving view bindings to the app.binding package. This adapter should follow that move so it keeps compiling and matches the home cards being switched at the same time.

Right now AspireMultiDialogAdapter imports com.elravia.aspire.databinding.AspireItemBottomSelectBinding. It inflates that binding in createItemViewHolder, and AspireMultiViewHolder keeps it as its binding property. The home cards (find, reco, tool, info) are being moved off the com.elravia.aspire.databinding classes onto app.binding ones such as FindCardBinding and ToolCardBinding. The bottom-select item needs the same treatment, or the adapter will be left on a class that is no longer the one in use. So I point it at app.binding.BottomSelectBinding. The inflate call keeps the same arguments, and the holder's binding type becomes BottomSelectBinding.

The class is abstract, so subclasses probably read holder.binding's fields in their bind code. BottomSelectBinding needs to expose the same view ids, or those callers still need a look. One caution: the news fragment is going the other way, from app.binding.HomeNewsBinding back to AspireFragmentHomeNewsBinding. I should confirm BottomSelectBinding really exists before relying on it. A check that the dialog list inflates and shows labels is enough.